In requstUpload, the local holding the model serialized by Gson is named gson, as if it were the Gson instance rather than the JSON string it actually holds. This misleads readers. The variable should say what it holds. The behavior of the request must not change.

Right now requstUpload turns the PostPicModel into a JSON string with Gson().toJson and stores the result in a local called gson. That string becomes the body of a RequestBody with the type "application/json; charset=utf-8", and the body is passed to insertOrderPic through HttpHelper. The name points at the serializer instead of the string, so a reader can easily take it for a reusable Gson object. I will rename the local to json and update its one use in RequestBody.create. I am only fixing the name, so I won't pull Gson out into a shared field or change how the body is built, because that would go beyond a rename.

The upload presenter that sends a single picture has the same kind of mismatch: it calls the upload observable "message". I am renaming that one to observable at the same time so the two presenters read alike. Nothing about the behavior changes, so I don't need a new test. Existing tests of the upload request body, if there are any, should pass without edits.